When someone edits an existing patient record on the strict create/edit patient screen, the ID number field is pre-filled with a masked copy of the stored number. If the user changes other fields and leaves the ID as shown, the form reads the masked text at submit time. That text is validated and saved in place of the real number. Leaving the field untouched should keep the stored ID number. Create and edit must otherwise behave as before. The screen also has to build against the renamed ID-card helper, presenter contract and customer-service phone accessor.

When a record is passed in through "PATIENT_INFO", initView fills idNumET with IdCardUtils.maskIdCard(patientRecord!!.idCard). The comment there says that setText fires the TextWatcher with the masked text, and that the real number is then applied afterwards, so sex and age come out right through updateSexAndAge. The display is fine. The problem is at submit. The validation step reads idNumET.text, trims it and assigns it straight to idCard. The only format rule it applies is the 15-or-18 length check. Then saveRecord is called with whatever idCard holds. For an untouched edit that is the masked string. Depending on how long the mask is, the user either gets a bogus length error or the masked value goes into the saved record. Either way the stored number is lost or blocked.

The fix belongs right after idCard is read and before the length check. If patientRecord is non-null and the trimmed text equals the masked form of the stored number, I take patientRecord!!.idCard instead. Since the real number replaces the masked text before the length check runs, the check sees the real number. It is the same rule the sibling screens need. CreateOrEditPatientRecordActivity gets it in its non-readonly branch, and MiVisitingPersonActivity gets it in its editable case. Using one comparison keeps all three screens consistent.

I considered a "user has touched the field" flag set from the TextWatcher. The comment in initView already rules it out, because setText itself fires the watcher during setup, so the flag would be set before the user does anything. Clearing the field on focus is another option, but it hides the existing value and changes the UX. Comparing against the mask needs no extra state and works whatever the mask looks like.

Edge cases. In the create flow patientRecord is null, so nothing is substituted and a typed ID is used as is. If the user types a different number, it no longer matches the mask and is taken literally. If the user clears the field, the empty value does not match a non-empty mask, and submitForm already rejects an empty field. One case needs a look: a stored record whose idCard is null or empty. I still have to check what maskIdCard returns for that. If it returns an empty string, an empty field would match and idCard would become the stored null or empty value. That passes the length check through TextUtils.isEmpty, but submitForm should have stopped it earlier. Someone who literally retypes the masked form is treated as keeping the stored number, which seems like the intended meaning.

The rest of this file follows renames made elsewhere. IdCardUtils becomes IdCardParser, which keeps maskIdCard and renames getBirAgeSex to parseIdCard; updateSexAndAge still reads sexCode from the result. The type argument and createPresenter return type move from PatientRecordContract.Presenter to PatientRecordContract.PatientRecordPresenter. PatientRecordPresenter2 is still the instance returned, and the base class probably exposes it as presenter now instead of mPresenter, so every loadRecord, createRecord and saveRecord call switches to that. CustomerServiceConfig.getContactCustomerServicePhoneNum becomes getCustomerServicePhone in the dial intent. The ACTION_DIAL behaviour stays the same.

A test should open the screen with a record, leave the ID field untouched, submit, and assert that saveRecord receives the stored idCard rather than the masked text. A second case should edit the ID to another valid number and check that the typed value is passed. A third should cover the create flow, checking that createRecord gets exactly the entered text. It would also be worth confirming that the length error no longer fires on an untouched edit.